The command bar drawing and input code no longer matches the rest of the project. The shared font holder, the coordinate fields on the soft-key button points and the method that fires a menu item's action are being given consistent names everywhere. Until the command bar follows suit it refers to names that are going away, so it will not build. The command bar should pick up the new names while drawing its three soft-key labels at the same positions and firing the same actions on the same touches and keys as it does now.

The command bar paints up to three labels (left, center, right) with the soft-key font. It places them vertically at the screen height minus the main font's height and tabDiv, plus hGap, and uses anchors 0, 2 and 1. On pointer release it loops over three soft-key buttons and tests a 40 by 22 area at each button's stored position. Keys 5, 12 and 13 fire the center, left and right items. Each item's action is started through run(), the font holder is Fonts, and the button position is read from the x and y fields of GameScreen.softKeyButtons entries.

A naming cleanup is going through the codebase. Font access moves from Fonts to Font2, and GameScreen is already drawing through Font2.label, Font2.info and Font2.normal. The action method is settling on execute(): ZoneScreen calls centerSoftKey.action.execute() where it used perform() before, so the action type probably exposes execute() now. The Point3 coordinates are posX and posY, as ZoneScreen's visibleRange.posX and posY show, and softKeyButtons is declared as Point3. I need to stay clear of the opposite rename on WorldObject, where Piece moves from posX/posY to x/y. That applies to world objects only, not to Point3, so the soft-key hit test must use posX and posY.

This is a mechanical follow-up. I don't want a compatibility shim such as keeping run() as an alias or a Fonts forwarding class. That would leave two names for one thing, which is the very problem the cleanup removes. Everything else stays as it is: the null checks on both item and action, the keyStates reset before dispatch, the 5-pixel side margins, the 40 by 22 touch area, and the switch mapping index 0, 1 and 2 to left, center and right. I'll keep softKeyFont and mainFont as member names on the renamed font holder. Whether Font2 really provides softKeyFont and mainFont, and not only the label and normal names GameScreen uses, still needs a look before I rely on them.

The main check is that the project builds with no references to Fonts, run() on actions, or x/y on Point3 left behind, so I'll search for those. A behavioural test should confirm that a release inside each button's area fires only that item's action. It should also check that keys 5, 12 and 13 each fire the matching item once and clear their key state, and that an item with a null action is skipped without error.